The quote screen's reactive chains are written against unclear single-letter names (`q.a`, `.b`, `.c`, `io.reactivex.e.a.a()`), and in TickerAdapter the `import io.reactivex.q` probably does not resolve against the RxJava library the project uses. The ticker diffing code needs to build and read as ordinary RxJava. It should keep its current behaviour: compute the diff off the main thread, then apply it on the main thread.

In TickerAdapter, when mode is `SelectMode.modeSingle`, the code seeds a stream with "start". It then computes a `DiffUtil` result between `getDataList()` and `TickerCatch`'s `tickerStore` with move detection on. The work is scheduled through `io.reactivex.e.a.a()`, results are delivered on `AndroidSchedulers.mainThread()`, and the callback dispatches the updates and then sets the data list. The calls only make sense if I read their roles from position: `q.a` is a just-style source, the first `.b` is a map, the `.b` that takes a scheduler is subscribeOn, `.a` is observeOn and `.c` is subscribe. I am rewriting the chain as `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`. For the background scheduler I am using `Schedulers.io()` so it matches the sibling chains in QuotePresenter, QuoteDataSource and QuoteAdapter2, which get the same treatment. The `q` import becomes `Observable`, and `Schedulers` needs importing.

The lambda ends with `return@b diffResult`. Once the call is renamed to `map`, that label probably no longer names the enclosing call, so I need to check that it still compiles. A test should pin three things. The diff must run off the main thread. `dispatchUpdatesTo` must run on the main thread before `setDataList`, so that payload binds see the new list. Modes other than `modeSingle` must leave the screen untouched.